The multimedia tab job test opens its tab by selecting it on the nav rail and then waiting for whatever fragment appears. The storage dialogs test does the same. This sequence is repeated in several tests and can pick up the wrong fragment. We want one shared way for tests to open a module tab and get back the right fragment for that tab.

Right now `MultimediaTabJobTest` calls `main.getNavRail().selectTab(ModuleTab.multimedia)` and then `shown<MultimediaFragment>()` to get the fragment. `StorageDialogsJobTest` follows the same two steps for the storage tab using `awaitShown()`. Each test does its own select-then-wait, so any fix to timing or fragment matching has to be copied into every test. I'm adding an `openTab` helper to `TabletAppStartTest.Companion`, next to `logInToMainScreen`, `idleUntil` and `shownFragments`. It takes the tab and a predicate that picks out the expected fragment, and it probably waits until a matching fragment shows up. The caller casts the result to the concrete type.

I'm passing a predicate rather than making the helper generic over the type. That leaves room for callers that want to match on more than the class, and it keeps the helper simple. The body of `openTab` still needs a look at how it waits; reusing `idleUntil` and `shownFragments` seems most likely. In `MultimediaTabJobTest`, `multimedia` stays a `var` because it is reassigned later. Both tests switch to the new helper and import it. The tests themselves must still pass: the multimedia flow should still open the broadcast, and storage should still reach its failed-sync status.